MediaExporter no longer lines up with the fields it reads and writes on SettingsStore and ImageDetailActivity, so the settings export/import and the one-time "detail ready" performance log stop building. The exporter should again use the fields those classes expose today, keeping behaviour the same. Settings round-trip with schemaVersion 2, and the detail timing is logged once per activity.

The exporter casts its host to SettingsStore and iterates `store.preferences.getAll()`. It skips the schemaVersion key and non-String values, and it writes back through `preferences.edit()` with `putInt("schemaVersion", 2)`. For the detail log it casts to ImageDetailActivity, returns early if `detailReadyLogged` is set, sets it, and logs detail_ready_ms measured from `openedAtNanos`. Those fields are probably being renamed on the host classes, to `prefs`, `hasPendingChange` and `createdAtNanos`. If so, these accesses no longer resolve. Reaching into host fields by cast is brittle, and adding accessors would be cleaner. But the simplest consistent move is to follow the new names, which keeps the export format and the log text exactly as they are.

Before doing this I need to check the activity side. The log-once guard would now share `hasPendingChange`, and that name is unclear for this use. If the activity also sets or reads that flag for its own pending-edit state, the log could be suppressed or the activity's logic disturbed. Likewise `createdAtNanos` needs a look to confirm it is stamped at the same moment `openedAtNanos` used to be, so detail_ready_ms keeps its meaning. A test should cover two things. A settings export followed by an import should preserve the String entries and write schemaVersion 2. Calling the ready-log twice should log only once.